Background coroutines across the app are launched on a scattered set of in-house dispatcher holders (DispatcherPool.BACKGROUND here, and similar holders elsewhere under different names). This makes it unclear which thread pool the work runs on, and the holders duplicate what the coroutines library already provides. Blocking work should run on the library's standard IO dispatcher in the language-selection flow and in the other screens.

In the language selection lambda, once the recent-languages list has three or more entries, TrimRecentLanguagesCoroutine is started. SelectLanguageCoroutine is always started. Both get a scope built by CoroutineScopeKt.createCoroutineScope(DispatcherPool.BACKGROUND). Other call sites do the same job through DispatcherProvider, AppDispatchers, TaskDispatchers, or dispatch.AppDispatchers. These are several names for what is probably one background pool. Both coroutines here probably touch storage, so they do blocking work, and the IO dispatcher fits them. From Java that means Dispatchers.getIO(). In the Kotlin HistoryFragment it is Dispatchers.IO.

I could merge everything onto one of the existing holders. That still leaves a custom indirection whose thread behaviour someone has to look up. Using the standard dispatcher directly is clearer. The swap is limited to the dispatcher argument, so the three-entry condition and the order of launches stay the same. The same substitution goes into RecognizeTextCoroutine, TextResultCallback, ActionRunnable, SplashActivity, HistoryFragment and other call sites. After that, the old holder classes need a check for remaining users before they can go. A test should confirm that both coroutines still run off the main thread, and that the trim coroutine starts only when the list size is at least 3.